Applets running in the runtime cannot use storage, request caching, script loading, the debug console, performance, network (request, download, upload) or WebSocket calls. Those names are not registered with the API manager. Scripts also have no way to make synchronous calls such as getStorageSync that return a value immediately. These APIs should be available by default so that applets using the standard storage, network and socket calls work.

Right now ApisManager keeps a map from event name to BaseApi, and register fills that map from each API's apis() list. Dispatch happens only through invoke(event, params, callback), so every call is async. Nothing registers the runtime's built-in APIs, and there is no entry point that hands a value straight back to the script. I'm adding an init block that registers StorageApi, RequestCacheApi, LoadJsFilesApi, VConsoleApi, PerformanceApi, NetworkApi and WebSocketApi, each built with host. Registering them here means every manager gets the same defaults, with no need for each caller to remember to do it. I also need to check that no caller already registers any of these, because a second register would just overwrite the map entry.

For sync calls I'm adding invokeSync. It looks up the event and casts it to SyncApi. If the name is unknown, or the API is async-only, it returns apiFail(event, "not supported") as a string. Params that are null or malformed parse to an empty JSONObject, so a sync call doesn't throw. The SyncApi may still return null for names it doesn't answer synchronously; StorageApi does this for its async names. Tests should cover: a sync storage call returning its JSON; an async-only name such as request going through invokeSync and failing; and bad params not throwing.